Two profile-screen flows break today. When no state list has been stored, pressing Save with every other field filled in fails when the state is read, and the user is never told to pick a state. When the answer to a mobile-number verification request arrives while the app is in the background, the OTP screen does not open. Saving without a state should show "Please select state" and send no profile update. The OTP screen should open even if the answer comes while the app is backgrounded.

In ProfileFragment the state list comes from the object stored under "state" and may be null. With no list, the spinner gets no adapter. The save check only rejects a selected position equal to 0, but an empty spinner probably reports a negative position. That slips past the check, and saving then fails when the state index is read. Treating any position at or below 0 as "no state" gives the user the same toast as an unselected spinner. While I am in this code I also match the profile's getStateid against each state's id rather than its statename, since a name never equals an id. I also close the ObjectInputStream in Util after reading it.

The OTP screen is opened by replacing R.id.root with a MyAlertDialogFragment inside the network callback, using a plain commit. If the activity has already saved its instance state, that commit probably throws and the screen never appears. I could queue the transaction until the activity resumes, but that adds state to track. Switching to commitAllowingStateLoss is smaller. The cost is that this transaction may be lost if the process is killed before it is saved, which is acceptable for a screen the user can reopen.

I extend the save test: it deletes the "state" object, reopens the profile, fills the fields, clicks Save, and expects "Please select state" with no update_profile call. A new test opens the profile, types a number, and taps verify. It then calls callActivityOnSaveInstanceState, waits for add_mobile_number with loading gone, idles the main looper, and asserts that the fragment in R.id.root is a MyAlertDialogFragment.